In the Strategies screen, the Intents that open the strategy builder, the backtest screen and the charting screen spell out their extra keys as raw strings like "strategy_id", "strategy_mode", "strategy_name" and "symbol". Each receiving activity reads the same keys, so a typo or rename on either side silently breaks the hand-off and the screen opens empty or in the wrong state. The keys should come from one place owned by each receiving activity. Several local views also have cryptic names (hc, seg, bt, del) that make the card-building code harder to follow. Behaviour must not change.

Right now the Strategies screen builds strategy cards with three launch points, two of which (Backtest and Chart) are added only in the else branch of the card's row. There is an edit path: when ctx is not a MainActivity it falls back to an Intent for CreateStrategyActivity. There is a Backtest button that opens BacktestActivity, and a Chart button that opens ChartingActivity. Every extra is keyed by a literal string. The same literals appear in MainActivity's openEditStrategy, openCreateStrategy and openTrade, in PortfolioActivity's row click, and probably in each receiving activity's getExtra calls. Nothing ties sender to receiver, so the compiler cannot catch drift between them.

The fix is to make each receiving activity own its key names as public constants and have every sender use them. That means EXTRA_STRATEGY_ID and EXTRA_STRATEGY_MODE on CreateStrategyActivity. BacktestActivity gets EXTRA_STRATEGY_ID, EXTRA_STRATEGY_NAME and EXTRA_SYMBOL, and ChartingActivity gets EXTRA_SYMBOL. The builder's result key, "strategies_tab", becomes RESULT_STRATEGIES_TAB. I considered a single shared keys class, but the code already treats each activity as the owner of its launch contract. Putting the constant next to the getExtra that reads it keeps the two halves together.

Even though BacktestActivity and ChartingActivity both take a symbol, each declares its own constant. That way one activity can later change its key without affecting the other.

The constant values must stay byte-for-byte the same as today's literals. This is a pure refactor, and anything that still uses a raw string would otherwise stop matching. I need to define the constants in CreateStrategyActivity, BacktestActivity and ChartingActivity. Then I need to switch their own getIntExtra and getStringExtra reads over to those constants. Finally I need to grep the project for any remaining "symbol", "strategy_id", "strategy_mode", "strategy_name" and "strategies_tab" extras, since other senders probably exist beyond the files I am touching now.

While in this file I am also renaming the opaque locals: hc becomes titleCol, bt becomes backtestBtn, and del becomes deleteBtn. For the segmented control, the seg temporary existed only to be assigned to the tabs field. I will build directly into tabs and drop seg. Its background, padding and the loop that fills it are unchanged, so the tab strip looks and behaves the same. The other touched files get the same kind of cleanup: clearer names and dropping a redundant temporary variable or a fully qualified type name. None of that alters logic.

Edge cases are minimal because the values are unchanged. One detail I will keep exactly as it is: the edit Intent here still passes the card's own mode m, not the currently selected tab. The Delete handler likewise still sends m to confirmDelete. Both the MainActivity path and the standalone path must keep reaching the builder with the same extras.

For verification, a test worth having is a small instrumented or Robolectric check. It would click Backtest and Chart on a card and assert that the started Intent carries the id, name and symbol under the activity's constants. Each receiving activity should also read those values back. Another useful check asserts that the edit path delivers strategy id and mode that CreateStrategyActivity parses correctly. A final one confirms that a successful builder result still reopens Strategies on the returned tab via RESULT_STRATEGIES_TAB, defaulting to 0 when the extra is absent.